The banner adapter hands the same inflated item view to every view holder it creates. If the list ever asks for a second holder, for example during a layout change, animation or pool refill, two holders share one view, and the banner can end up attached twice or show wrong state. Each holder should have its own view. Rebinding the same banner data to the same view should still leave the current page and autoplay state untouched.

Right now onCreateViewHolder inflates item_banner only once, stores it in cachedItemView, and wraps that one view in every new BannerViewHolder. Because the view is reused, onBindViewHolder can safely return early whenever the incoming BannerInfoList is the same object as bannerInfo. The flaw is that RecyclerView assumes each holder owns a distinct itemView. A second holder built on the same view breaks that assumption, and adding a view that already has a parent probably throws or misbehaves. An early return on a fresh holder also leaves its banner unconfigured.

I will inflate a new view per holder, which is the normal pattern. I keep cachedItemView, but it now records which item view was last bound. The early return then needs three things: the list is the same object, it is non-null, and holder.itemView is the view recorded at the last bind. A new holder with the same data still goes through full setup. Before setup I update both bannerInfo and cachedItemView. A test should check three cases: creating two holders gives two distinct views; rebinding the same list to the same holder skips setup; binding that list to a different holder configures its banner.